The music fragments carry sloppy naming. The shared action-bar helper is misspelled `CutiomViewActionBarOnMusic`, and locals are cryptic or wrongly prefixed (`tf`, `tl`, `mSelectionClause`, `mListView` used as a local). The album/artist extra argument is also keyed by a bare 0. The code should read clearly without changing behavior.

In this search fragment, `onCreateView` calls the misspelled `CutiomViewActionBarOnMusic()` just before `showKeyboard()`. The search path builds a local named `mSelectionClause`, and the `m` prefix wrongly suggests it is a field. It passes that to `mTrackLoader.setArgsToCreateCursorLoader` before `restartLoader`. The query logic itself is fine. The problem is only naming.

I'll rename the helper to `customViewActionBarOnMusic`. The declaration in `BaseFragment` has to change at the same time, or every caller stops compiling. That is why the album, artist and songs fragments get the same call-site edit. I'll also check that no other subclass still uses the old spelling. In this file the local becomes `selection`. The ordering comment about setting args before `restartLoader` stays as it is. Elsewhere the magic extra-arg key 0 becomes `Consts.SHOWONLYFORARTIST`. That constant still needs to be defined, probably with the value 0 so existing behavior holds. No behavior should change. A check that the search still returns the same title/artist matches, with apostrophes escaped, is enough.